Tracked events should reliably reach the cloud. The main-thread resolver hands each event, and each event-info call, to helpers whose names and packages are unclear and unrelated to event tracking, so nobody can tell whether the reporter is ever called. Each converted event and each info call should plainly be delivered to the reporter on the main thread.

Right now `onEventItem` wraps the item with `ResultWrapper.listOf` before passing it to `dataConverter.convert`. It then posts a `q_2(12, this, it)` runnable to the main looper for each converted map. `onEventInfo` posts `i_2(this, eventName, params, 3)`. What those classes do, if anything, is unclear, and they live in `androidx.activity`, `androidx.emoji2.text` and `cm`, which have nothing to do with this SDK. I'll call the converter with a plain `listOf(item)` and post lambdas that call `reporter.singleEventDataReport(it)` and `reporter.singleEventInfoReport(eventName, params)` directly, then drop the three imports. The existing comment still holds: one event makes at most one map, and a failed conversion leaves the list empty, so nothing is posted.

The same runnable helper is used in `EventTrackBatchDataResolver`, and it needs the same treatment there. The reporter interface should take `Map<String, Object>` so the Kotlin maps fit it cleanly. A Robolectric test should start the SDK against a local HTTP server, track one valid event id and one invalid one, and idle the main looper. It should then check that exactly one body reaches the usage-event path with the right module and name, and that no second body arrives.